In follow mode, many MIDI keyboards report a key release as a note-on with velocity 0 rather than a note-off. The play score should count that as a release, not as a second press of the same key. If it counts as a press, a player who plays every note correctly can still see wrong notes on the result page. Correct playing should give zero misses.

The way a score is counted in follow mode runs through several steps. The page calls McMidiPlayer_open, then McMidiPlayer_setMode with "follow", then McMidiPlayer_start. The onFrame message names the expected note, for example 60 on staff 0. A plugged-in MidiInputDevice then delivers the key events, and McMidiPlayer_initHomework hands the tally to PlayResultActivity, which shows it in miss_num. The concern is a keyboard that sends the press and then the release as a second note-on with velocity 0. If the input path only looks at the status byte, the release reads as another press of key 60. Nothing is waiting for that second press, so it would probably be scored as a miss.

The handling of velocity 0 still needs a look wherever note-on events are turned into key presses. A test should pin down the behaviour, and it only makes sense if the release does not become a press. The test follows the existing score tests: open the score in follow mode and wait briefly, because the bridge starts the player on its executor. It then plugs in a keyboard and presses key 60 with velocity 100, then again with velocity 0. After idling the main looper it asks for the result and asserts that miss_num reads "0".